Section comments in O365FamilyTest still label groups of tests with numbers such as "issue 3" and "issue 4". Those numbers mean nothing to someone reading the test source. The headings should name only the services covered, like the cloud and .NET family test descriptions do.

In O365FamilyTest, two section dividers start with an issue number: "issue 3" before the Exchange Online, OneDrive, SharePoint Online and message tracking tests, and "issue 4" before the Teams and Skype for Business Online tests. The service names after the number already say what each section covers. The number only points at some outside tracking, which a reader of the test cannot follow, and it goes stale. I'm cleaning the same kind of reference out of the Javadoc of CloudFamilyTest and DotNetFamilyTest, so this file should match them.

The simplest fix is to drop the "issue N:" prefix and keep the rest of each heading word for word. I'm not reorganising or renaming sections. The change is to comments only, so no test, constant such as TEAMS, or assertion changes, and no new test is needed. It's still worth searching the rest of the test tree for other "issue N" mentions to keep the files consistent.